Several dialog setups in OrderDialogManager size the window to 80% of the display width with an explicit (double) cast on the display width before multiplying by 0.8. The cast does nothing, because the double literal already widens the int. It adds clutter, and lint or IDE inspections flag it as a redundant cast. The same pattern appears elsewhere in the codebase, for example in needless casts on findViewById results and on generic section items. We want these redundant casts cleaned out so the code reads plainly, with no change in behaviour. Every dialog should still come out at the same width.

Right now each width calculation in OrderDialogManager reads the default display's width through activity.getWindowManager().getDefaultDisplay().getWidth(). It casts that value to double, multiplies by 0.8, and casts the product back to int for layoutParams.width. The pattern repeats in five places: the two Dialog paths guarded by a getWindow() null check, and the three AlertDialog paths that set attributes before showing. The comment in one of them gives the example of 864 px on a 1080 px screen.

The inner (double) cast is redundant. In 0.8 * width, Java's binary numeric promotion already converts the int operand to double because the other operand is a double literal. Dropping the cast leaves exactly the same expression type and value. The outer (int) cast has to stay, because layoutParams.width is an int and narrowing from double needs an explicit cast. It still truncates toward zero as before, so the 864 example holds.

I am not switching to integer arithmetic such as width * 4 / 5. It would compute the same result for non-negative widths, but it changes the expression's form for no gain and makes the 80% less obvious to a reader. I am also not touching the deprecated getDefaultDisplay().getWidth(). Replacing it is a separate change with its own behavioural questions, so I keep this pass purely cosmetic. The same reasoning covers the sibling cleanups in other files. A findViewById result assigned to a View, a MySection.t used where the compiler already knows its type, and a lambda parameter that is already a String all need no casts. The casts that remain there, to CharSequence and String on getField results, are probably still needed, since getField likely returns a looser type, so I leave them alone.

There is nothing new to test, because behaviour must not change. The useful check is that the project compiles cleanly and the inspection warnings go away. If a dialog-size test exists, it should still assert that the width equals the truncated 80% of the display width, for example 864 for 1080.